Several screens, including the media viewer and the settings screen, repeat the same toolbar setup: make it the action bar, set a title, show a back arrow that closes the screen. Each copy must be kept in step by hand, and a fix to one may miss the others. Screens should share one place for this behaviour.

Today SingleMediaActivity and SettingsActivity each override setupToolbar with the same four steps. They call setSupportActionBar, set the title, set the navigation icon from getToolbarIcon with gmd_arrow_back, and set a click listener that calls finish(). Both extend ThemedActivity, whose setupToolbar is an empty hook. So the natural home for the shared logic is a helper on ThemedActivity. I'll call it setupBackToolbar. It takes the Toolbar and a CharSequence title. I won't put the logic in the base setupToolbar itself, because other subclasses probably rely on that being a no-op or do their own setup.

A CharSequence title means SettingsActivity has to pass getString(R.string.settings) instead of the resource id. The media screen passes getCurrentMedia().getName() as before. ThemedActivity needs imports for Toolbar and GoogleMaterial, and the two activities drop their now-unused GoogleMaterial import. Other subclasses with the same pattern still need a look. A test should check that each screen shows the right title and the back arrow, and that tapping the arrow finishes the activity.